The test helper that calls a plugin method from the simulated Dart side keeps whatever reply came last. If a plugin answers the same call more than once, tests see a late answer instead of the first. Tests should check the first reply, since that is the one Dart would get.

Right now `DartSide.call` starts `reply` at NO_REPLY and invokes the method on the plugin's f2n channel. Its `success` callback overwrites `reply` on every invocation. A plugin that calls `success` twice, for instance an immediate answer followed by one from a background thread, leaves `call` returning whichever came last, or whichever landed before the wait ended. That hides double replies and makes assertions like `assertEquals(true, dart.call(...))` depend on timing. A real Flutter engine only delivers the first reply to Dart, so the helper should do the same.

The smallest fix is to assign only while `reply` is still the NO_REPLY sentinel, using an identity check. I also update the doc comment to say it returns the first reply. The `error` branch probably needs the same first-wins guard, and I still need to check it. A test should pin down that a method answered twice yields the first value.